In the cost-price lookup inside StockNumDialog, the local variables carry leftover numbered names, `price1` and `params1`. They read like copy-paste residue and hide what each value holds. Give them descriptive names so the lookup is easier to follow and maintain. Behaviour must not change for either the local-database path or the network path.

Inside the Observable that fetches the cost price, the code branches on `LQKConfiguration.getInstance().isLocalDb()`. The local branch reads `getCostPrice()` from `ProductDao` into `price1` and emits it as a string in a `NetworkResponse3`. The network branch fills a `HashMap` called `params1` with `productId` and passes it through `buildParams` to `request` against the product cost price URL. The numeric suffixes hint that other prices or parameter maps exist nearby, but inside this lambda there is only one of each, so the names mislead. I'm renaming them to `localCostPrice` and `params`. The first says where the value comes from, which matters because the other branch's price comes from the server.

This is a pure rename, so I keep the logic, the emitted values, the URL and the request arguments exactly as they are. I need to confirm that `params` doesn't shadow or clash with a variable in the enclosing method, since a lambda can't redeclare an enclosing local. If it compiles, nothing else in the file needs to change. No new test is needed beyond checking that both branches still emit the same response.